In the house-loan calculator, after choosing a rate level, the loan rate shown is only updated when the term label exactly matches one of three hard-coded strings. Any other term leaves a stale rate, and a debug toast appears for the half-year case. The displayed loan rate should always reflect the chosen level and current term.

When the rate-selection screen returns, the result handler sets tv_rate and rate from the "rate" extra. It then compares tv_year's trimmed text against three literal labels: 0.5年(6期), 1年(12期) and 2年(24期). It writes a fixed floating-point value into tv_loan_rate for a match, and shows a stray toast for the half-year case. The match depends on exact bracket and spacing formatting. Any other term, or a label formatted differently, silently leaves the old rate. The constants also don't depend on which level was picked, so the shown rate can disagree with the chosen level.

Adding more string cases here would keep the same fragility. Instead, I'll have the selection screen compute the rate for the current term and return it in a "select_rate" extra, and just display that. This means the selection screen probably needs the current term passed in, and it must always put "select_rate" in its result. Otherwise tv_loan_rate goes blank. A test should pick a level for each term and check that tv_loan_rate matches the returned value, with no toast.